The Classical Chinese name lookups for potions and enchantments are cluttered with redundant steps: a potion's name is fetched from the cache a second time even though it is already in hand, and several helpers use throwaway variables or null checks that change nothing. I want these lookups simplified so they are easier to read, while every returned name stays exactly the same.

In the potion branch, the tipped-arrow case already transforms a local `name`, but the final fallback calls `POTION_CACHE.get(potionKey)` again. `name` is probably the value already read from that cache for the same key, so the second lookup is wasted and hides that all branches work from one value. I'll return `name` there instead. I need to confirm that `name` really comes from `POTION_CACHE.get(potionKey)` with no changes in between; if it did not, that would be a change in behaviour, not a tidy-up. In `isPotion`, the `Optional<Holder<Potion>>` temporary adds nothing, so I'll call `potionContents.potion().isPresent()` directly. In the enchantment `getLzhName`, the `if (result == null) return null; return result;` is a no-op, so the method can simply return `ENCHANTMENT_CACHE.get(enchantId)`. The try/catch stays, so lookup failures still yield null.

In the enchantment-name loop I'll drop the `lzhName` local and add the result directly. Unmapped enchantments still add null entries, as they do today. Tests should pin the potion name, the tipped-arrow name, an unmapped enchantment returning null, and a null entry kept in the list.